In the shopping cart list, the adapter's record of which rows are currently showing keeps growing with duplicates. A row that is rebound without being recycled is registered again, and old entries stay after the cart list is swapped. Bulk updates, such as toggling select mode, then reach the same row several times or reach rows that belong to the old data. Each visible row should be tracked exactly once, and the record should be reset when the cart items are replaced.

Right now `onBindViewHolder` appends the holder to `boundHolders` on every bind. The `boundHolders` Javadoc says entries are removed on recycle, but a holder can be rebound without being recycled first. That happens, for example, after `notifyDataSetChanged` or an item change, and the holder then lands in the list again. The Javadoc even admits a holder "can appear more than once". Anything that iterates `boundHolders` for bulk updates, probably the select-mode toggling, then touches a row multiple times. Also, `setCartItems` swaps the list without touching `boundHolders`, so stale holders linger until the rows are recycled.

I'll guard the add with a `contains` check. That is a linear scan, but the list only holds on-screen holders, so it stays small. A Set would also work, but keeping the List avoids touching whatever iterates it. In `setCartItems` I'll clear the list before `notifyDataSetChanged`. The rebinds that follow re-register the visible holders. I'll update the Javadoc to match. A test should bind the same holder twice and assert it appears once. It should also assert the record is empty after `setCartItems` until the rows rebind.